The dialog and field names in the temperature activities no longer say what the things are. In the body-temperature screen, the dialog that lists people is called mainDialog and the one that asks for a new name is called measureDialog. Several static fields and buttons have names that don't match their job either, and the pet and user-info screens have the same problem. Anyone reading or testing this code has to trace each dialog to work out which is which. The names should describe their role (the people list, adding a person, and so on) with no change in behaviour.

In Body_temperature, the list of people on the settings button lives in a Dialog field named mainDialog. The small prompt opened by ib_finish_input_name, which has the etmeasurename text box and a myPositiveButton, lives in measureDialog. Neither name matches what the dialog does. Nothing is "main" about the people list, and nothing gets measured in the name prompt. The comments next to the fields already say it plainly: one is the list of names, the other asks about a name. The helpers are off too. initPeopleDialogViews actually reads views from the add-person prompt, and bindMeasureDialogListeners attaches BodyTemperatureAddPersonListener. Some statics and buttons have drifted the same way. For example, measureType and displayTemperature no longer describe the values they hold, and the button fields don't line up with the buttons they are bound to.

I'm renaming to match the jobs: peopleDialog, addPersonDialog, initAddPersonDialogViews, bindAddPersonDialogListeners. The input prompt method becomes showInputDialog. Pettemperature already calls its list dialog peopleDialog, so I'm using the same words in both screens instead of coining new ones. That way a reader carries one vocabulary across both. Its measureDialog becomes addPersonDialog as well. In the user-info screen, addDialog and confirmDialog are really the delete and rename prompts, so they become deleteDialog and renameDialog. I'm considering only comments, but the tests address these fields directly, so the misleading names would keep spreading into test code.

This is a pure rename, and there are a few traps. The comment on initAddPersonDialogViews says the shared titleText and positive/negative button fields belong to whichever dialog was built last. The call order has to stay exactly as it is, with the renamed init immediately followed by the renamed bind. Some fields are package-private statics that other classes reach, like the fetch tasks and listeners such as BodyTemperatureSecondFetchTask and BodyTemperatureAddPersonListener. Each of those references needs updating in the same pass, or the build breaks. A few renames also reuse names that already exist: backButton and shareButton both show up before and after. Those have to be reassigned carefully so no two fields end up swapped or bound to the wrong view ID.

Beyond the activities, the tests need to follow. BodyPeopleTest reaches into mainDialog, measureDialog and showDialog3. PettemperatureTest uses pet.measureDialog. UserInfoTest uses addDialog and confirmDialog. Any layout-independent helper classes that touch these fields probably need a look too.

The tests should keep asserting the same behaviour under the new names, which proves the rename changed nothing. In BodyPeopleTest that means the following. The people list opens with one entry. Adding "Bob" closes the add-person dialog and grows the list to two. Confirming the save prompt closes both the result dialog and the people dialog. An empty name shows "输入错误.." and leaves the add-person dialog open. Tapping a person with bad or non-numeric temperature text shows the temperature error and creates no resultDialog.